The live temperature card still builds its warning badge and card slots from older shared UI pieces: the styled button box, the caution banner variant, the explicit header size constants and the plural test-tag helper. The rest of the app is moving to the newer component set. This card should follow it so the old pieces can be retired. The "!" warning badge must look and behave as before, keep its position and keep the "Live.App.Warning.Badge" tag that tests depend on.

Today LiveTemperatureContent passes six things to SensorCardClickable: the card data, the click handler, the modifier, a `showWarningAsAlertIcon` flag and two slots. The `header` slot holds TemperatureValueContent and the `trailing` slot holds TemperatureIconContent. When `showLiveWarningIcon` is true, a "!" badge goes on top of the card. It is a StyledButtonBox with `BannerVariant.CautionVariant`, sized explicitly from `HeaderSpacing.width` and `HeaderSizes.height`, tagged and exposed through `exposeTestTags()`. Other files in this migration are switching to the newer widgets and to `exposeTestTag` in `app.util`, and the `CautionVariant` name elsewhere is becoming plain `Caution`. So this file would stop compiling once those pieces go.

I'll swap the badge for the pill-style badge with its warning style. I'll drop the explicit width and height, because the pill probably sizes itself and the header constants belong to the old look. The modifier chain stays the same, so placement doesn't move: bottom padding, top-end alignment and the 5dp left offset. The tag string is also unchanged. On the card I'll move to what I understand to be the updated slot names, `leadingIcon` and `trailingIcon`, with the same content in each. The flag would go through `enabled`. I still need to check that `enabled` on SensorCardClickable really means "show the warning as an alert icon" and not click enablement, because that is a real change in meaning.

A test should check two things. First, the badge with the "Live.App.Warning.Badge" tag shows up only when `showLiveWarningIcon` is true, whatever `isLiveWarningVisible` is. Second, the tag can still be found by UI tests once it goes through the new expose helper.